Picking a video quality in the camera screen does not work: the callback that writes the chosen quality into the held state casts its argument to the type `R.h`. The quality values are CameraX `Quality` objects, so the callback fails at the cast and the selection is never stored. Quality selection should update the state.

`StateSetter` is a `Function1` that writes its argument into a `MutableState` and dispatches on a mode. Mode 0 casts the argument to a `CameraState`. Mode 1 (the `$quality$delegate` holder) and the default branch (the `$currentQuality$delegate` holder) both cast it to `R.h`, a type whose purpose is unclear. The quality flow presumably passes `androidx.camera.video.Quality` values, so those two branches throw on the cast instead of storing the value. The fix is to cast to `Quality` in both branches, which matches what the state actually holds, and to update the class comment to match.

I'm keeping the cast rather than switching to an unchecked assignment. The cast is the only type check the setter has, and a wrong argument should still fail loudly. Mode 0 stays as it is. Other files probably need matching changes: the composables that create the quality states and pass these setters should type those states as `Quality` and stop using `R.h`. I still need to check that. A test should call modes 1 and default with a `Quality` and confirm the state holds it and `Unit` is returned. It should also confirm mode 0 still accepts a `CameraState`.